Moving between Jeremias chapter screens with the previous/next buttons, or pressing back to reach the chapter list, leaves each old chapter activity alive underneath. Reading many chapters builds a long back stack, wastes memory, and makes back unwind through every chapter visited. Leaving a chapter should close it.

Right now JeremiasCap20Activity's previous and next click handlers start JeremiasCap19Activity or JeremiasCap21Activity and stop there. The current activity is not closed. onBackPressed deliberately skips super, shuts down the TTS managers (ttsManager3 among them) and starts JeremiasActivity, and its Javadoc says so: the activity stays on the back stack. So every chapter visited piles up. Calling finish() right after each startActivity fixes this without changing the navigation targets or the SharedPreferences commit done before going forward. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP, which would need thought about how JeremiasActivity is launched.

The same pattern needs applying to the other chapter activities. JeremiasCap32Activity gets identical treatment, and the rest probably follow. The onBackPressed Javadoc has to be reworded to say the activity now finishes. A test should check that after next, previous or back the original activity is finishing, and that pressing back from the chapter list does not land on an old chapter.